The identity record page in the user center has no check for a user who has no identity records yet. When the endpoint returns an empty list, the page should still open without an uncaught script error and show its other content. It should show no title, date or icon for a record.

The existing tests for the identity page stub front/user/center/identityRecord with records and check that it sends the request and renders. No test covers an empty data array. In that case the page probably reads fields such as the title, date or icon from the first element, and that can throw when no element exists. A new user hits exactly this case. I want a test that fixes this behaviour whether the page code needs a guard or already handles it.

I am adding job43IdentityPageWithNoRecords next to the other job tests. It answers the endpoint with code 200 and an empty data array, taps 我的 and then identifierImg, and captures stderr with stderrOf. It asserts three things: the log has no "Uncaught", the screen still contains the "推荐好物 有机燕麦" content, and "获得身份" does not appear. If the test fails, the page script needs an empty-list guard.